The app does not receive push notifications or pass-through messages at all, so users miss updates the server pushes to them. It should start the Getui (个推) push client when the app launches, and pass-through messages should reach our own handler service so the app can act on them.

Right now MyApplication.onCreate sets up Glide, the OkGo headers, Umeng statistics via MobclickAgent and the NineGridView image loader, but nothing connects the app to the push provider. Without a push connection no client ID is registered, so neither notifications nor pass-through payloads ever arrive. The Application is the right place to start this, because it runs once per process before any activity opens. A background process start that comes from a push would never pass through an activity.

I'll call PushManager.getInstance().initialize(this) after the Umeng setup. Right after it I'll register DemoIntentService through registerPushIntentService, so pass-through messages go to our own IntentService and not to the SDK's default handling. The service class and its manifest declaration probably still need checking, along with the Getui app keys in the build config. A manual check should confirm a client ID comes back after launch and that a pass-through message sent from the console reaches DemoIntentService.